The contact picker's public methods have been renamed. Search is now handled through an input callback and the search view is toggled directly, but the social-channel creation screen still calls the old `search` and `setSearchMode` methods. Those calls no longer compile, so that screen's search menu needs to use the picker's current API.

In CreateSocialChannelActivity, the search listeners cast `clientFragment` to ContactPickerFragment. They call `search(newText)` from `onQueryTextChange`, `setSearchMode(true)` from `onMenuItemActionExpand`, and `setSearchMode(false)` from `onMenuItemActionCollapse`. The picker now exposes `onSearchInput` and `showSearchView`. SelectUserActivity and AddMembersFragment switch to those names, and OptionsFragment routes its search text through `onSearchInput` too. This activity has to follow, or it will not build. I am keeping the change as a straight rename at each call site, with the same null check on `clientFragment` and the same `return true` values. I am not reworking the menu wiring here.

One thing still needs a look. The unconditional cast assumes `clientFragment` is always a ContactPickerFragment. AddMembersFragment's limit check guards with `instanceof`, but these listeners do not, so I should confirm nothing else is ever placed in that slot. A test should check that typing in the search view reaches `onSearchInput`, and that expanding and collapsing call `showSearchView` with true and then false.